Recipe interactions still reach the server analytics in the old recipe info format. It uses names like recipeId, pageRowIndex, listIndex, totalTime, calories, sponsored and rating. The analytics contract has moved to its version 3 shape, which has different, more explicit field names. Recipe events should be sent in that new shape, so the backend reads them the same way as the product events that are moving too.

Today Action2.toRecipeItem builds a RecipeInfo. It copies the recipe id and name, and maps trackingMode to a content type string: WITH_VIDEO becomes ContentType.VIDEO and REGULAR becomes ContentType.REGULAR. It makes pageRowIndex and listIndex one-based with inc(), and passes the origin as its value string. The mapping logic itself is fine; only the target type and its field names are outdated. So I switch the import and return type to RecipeInfoV3 and rename each field: id, idType, listPositionOnPage, positionInList, totalTimeInMinutes, caloriesInKcal, isSponsored and userRating. I keep the conversions exactly as they are. The product mapper gets the same treatment with ProductInfoDtoV3, so that both sides stay consistent.

The edge cases stay as they were. A null trackingMode gives a null idType, and null places stay null rather than becoming 1. Sponsored comes from the origin being SPONSORED. A test should pin these down: one-based places (0 becomes 1, 2 becomes 3), "video" as idType, "sponsored" as origin, and a recipe without a mode or places leaving those fields null with isSponsored false. The toActionType mappings, such as UPDATE_SERVING_SIZE and CLICK_FAVORITE_ICON, also deserve an assertion. Any other callers that read RecipeInfo fields probably need a look too.